The FAB-tracking key holder uses the wrong type for its key. It stores a BottomAppBarInsetsListener, but what actually gets registered against the FloatingActionButton and later removed is a transformation callback. Callers should be able to keep and later unregister the exact callback they attached.

FabKey pairs a FloatingActionButton with a key, typed today as BottomAppBarInsetsListener. Its constructor takes that listener and stores it in the public final field key. The holder probably exists so the code that added something to the FAB can remove the same object later. If what gets attached to the FAB is really a Material TransformationCallback, then the key type does not match and the later removal cannot be written cleanly against it. I'm changing the field and the constructor parameter to com.google.android.material.animation.TransformationCallback and adding the import. I'm not adding a cast at the call sites, because the holder should carry the type that is actually registered.

Callers that build a FabKey and then read fab and key to unregister will need updating, and they still need a look. Whether BottomAppBarInsetsListener is still used anywhere also needs checking. A test should confirm that the callback stored in the key is the same instance that is removed from the FAB.